The agenda job tests (A1–A4) do not tap the way a user does. To open a session they climb from the session title up to the RecyclerView row and call performClick on it. So they pass even when the title sits off screen or under something else, and they never check that a finger on the title would reach the card. The tests should drive the agenda the way the other job tests do: tap what is actually in sight, on a screen tall enough that the session sheet and its controls show.

Right now AgendaJobsTest has a private tapRow helper. It starts from device.view(idName) and walks up parents until the parent is a RecyclerView, then calls performClick on that row and settles. Three tests open the first session this way through tvSessionTitle. This skips anything a real touch depends on. It does not matter whether the title is visible, whether the row is laid out inside the window, or whether another window is covering it. The other job tests have the same kind of shortcut. SessionJobsTest climbs to the nearest clickable parent. MyScheduleJobsTest has its own tap that walks up to the first clickable ancestor.

I want every test to go through device.tap with the id name, so one shared tap decides what a finger would hit. The sibling tests are moving to device.tap(View), and SessionJobsTest's tapText gathers candidates from device.windows(), filters them with isShown and prefers one that device::shows accepts. From that I take it the shared tap now respects what is really in sight, and the exact rules still need a look in Device. If that holds, tapping tvSessionTitle directly should reach the row's click handler the way a touch on the card does, and tapRow can go, along with its RecyclerView import. I keep no local shortcut, because a shortcut is exactly what hides layout problems.

A tap that honours visibility can fail just because the default Robolectric screen is short. The session sheet and the session's tabs may lay their buttons (txtRegister, frmAdd, cancelBtn, txtJoinSession) below the fold. So I set @Config(qualifiers = "h1200dp") on the class, with a comment saying why, to match SessionJobsTest. The test for the Join button being hidden still reads visibility straight from device.view, which is fine.

These tests should pin down behaviour a user can see. Tapping the visible session title opens the sheet with the title, room, tags, time and description. Register and My Schedule change server state as before. Join stays hidden until the user has registered and the session has started. Reopening the sheet after cancelBtn must work through the same tap too.